In the cashier screen, if a cash payment is at the final cash-receipt confirmation and the screen is rebuilt (for example by rotating the device), that confirmation comes back on its own. It has lost the amount and the callback, so it would confirm ￥0.00 and nothing would act on it. The cashier should instead land on a clean cashier screen, with no stale dialog. They should be able to enter the amount again and finish the cash payment normally, with the order recording the amount they entered.

The cash-receipt confirmation dialog gets its total and its listener from the activity that creates it. When the framework restores the fragment after the activity is recreated, it uses the empty constructor. So the dialog's onActivityCreated runs with a zero totalAmount and no listener. It then goes ahead and formats the amount through keepTwoSecimalDou as if everything were normal, which shows ￥0.00 and leaves a confirm button wired to nothing.

I could rebuild the dialog's state by putting the amount into arguments and re-finding the listener from the host activity. But the listener is probably a closure over the payment in progress, and that does not survive recreation either. The simpler fix is to treat a non-null savedInstanceState as "rebuilt by the framework", dismiss, and return before any of the display logic runs. The cashier then just retakes the payment from the recreated CollectMoneyActivityV1. A fresh show always passes a null bundle, so the normal path is untouched.

The test in CashierJobsTest should drive the whole flow. It logs in as store01, opens the money screen, and builds CollectMoneyActivityV1 through an ActivityController so it can call recreate(). It keys 25.5, picks the cash type, and clicks through llt_cash_pay and cashier_discount_ok until the btn_confirm dialog is showing. Then it recreates and idles, and asserts that no dialog is shown. It must also show that recovery works. It repeats the entry, confirms, follows to PaySucceedActivity, and checks that the order's totalAmount is 25.5 rather than zero. That last check pins down that the second dialog carries the real amount.